The remodel web-view activity (WebViewMultiRemodelActivity) does not compile, so the app cannot be built. It refers to things that do not resolve. The pager listener is registered through a method called `c`, and the listener is typed as `ViewPager.j_2`. Logging goes through `Logger2.log`. `ApiCallback` is imported from a `callback` subpackage. Analytics code appears to use `HitBuilders` without importing it. The activity should build against the real ViewPager, logging, API and analytics classes. Its tab paging, Kakao login flow and screen tracking should keep working, because this screen is part of the main remodeling flow.

The activity sets up a `CustomViewPager` with an offscreen page limit of 2 and the pager adapter, then calls `viewPager.c(pageChangeListener)`. The field is declared as `ViewPager.j_2`, and it overrides `onPageSelected`. The name `c` and the type `j_2` are unclear and do not match the AndroidX ViewPager API. That API has `addOnPageChangeListener` and the `ViewPager.OnPageChangeListener` interface, and `onPageSelected` belongs to that interface. The Kakao session code logs with `Logger2.log`. The `ApiCallback` import points at `com.ixledor.interior.api.callback`. The sibling WebviewMultiRemodelingActivity is moving that import to `com.ixledor.interior.api` in the same way, so that is probably where the class actually lives.

I'll map each unresolved reference to its real counterpart rather than writing wrappers or adding methods to `CustomViewPager`. Shims would keep the odd names alive across several screens. The same fix is going into `WebviewMultiRemodelingActivity` and `SearchResultActivity` for the pager call, and they should stay consistent. I'm also adding the `HitBuilders` import used by the tracker screen-view code, as the other activities do. I still need to confirm that `Logger2` really exposes an `info(String)` method.

Changing the listener type matters for more than compiling. The anonymous class has to override every abstract method of `OnPageChangeListener`, which are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I need to check that the existing overrides match those signatures and that `@Override` still holds. The page-0 colour setup right after `setCurrentItem` stays as it is, because `onPageSelected` may not fire for the initial page. To test, the project should build, and switching tabs should invoke `onPageSelected` with the correct position. The Kakao login path should still reach `onSessionReady` whether or not the session is already open.